In the order details screen, the routines that set the status buttons and fill the unpaid-order info rows take their single order details object under the name `list`. It is one `VoucherGoodsDetails`, not a collection. The name misleads anyone reading the status handling, and it differs from `underwayOrderInfo`, which already calls the same object `data`. The parameter should have one accurate name across these helpers. What the screen shows for every order status must stay exactly the same.

`updateBtn` takes a nullable `VoucherGoodsDetails` and returns early if it is null. It hides every button, then switches on `status`. Each branch calls either `cancelOrderInfo`, `unpaidOrderInfo` or `underwayOrderInfo` to fill the order info rows, and sets some of the status icon, the count line and the status text. Two of these helpers, `updateBtn` and `unpaidOrderInfo`, call the object `list`. `underwayOrderInfo` calls the same type `data`. The object is a single order's details: fields like `remainTime`, `autoReceiveTime`, `payAmount` and `createTime`. Calling it `list` makes a reader expect a collection. In a long `when` it is hard to tell whether `list.status` means one order or something aggregated.

The fix is to rename the parameter to `data` in both functions and update every use in their bodies. That covers the branch calls that pass it on, the `remainTime!!` reads in the unpaid branch, the `autoReceiveTime` reads in the awaiting-receipt branch, and the id, creation time, type and pay amount reads in `unpaidOrderInfo`. I pick `data` over something more descriptive like `details` or `order` because `underwayOrderInfo` already uses it. Matching the existing neighbour gives consistency with the least churn. `cancelOrderInfo` probably deserves the same check; I'll look at its parameter name and align it if it also says `list`.

This is a mechanical rename. The null checks, the `!!` assertions, the comparisons against zero on `remainTime`, the order in which `tvStatus` is written and then overwritten, and the `isSales()` visibility choices all stay exactly as they are. Anything about how the unpaid branch handles a missing `remainTime` is a separate concern. Mixing it into a rename would make the change harder to review.

The real risk is name capture. If the activity, or `BaseActivity`, has a member named `data`, the new parameter would shadow it inside these two functions. Any existing unqualified reference to that member in their bodies would quietly bind to the parameter instead. The branch bodies I'm renaming refer only to the parameter, the binding, `isSales()`, `orderTime`, `scheduleTimeout()`, `getRemainingTime` and the three order-info helpers. Still, the parts of `updateBtn` between the button reset and the first branches, and the start of the status 0 and 3 branches, need a look for any bare `data`. The lambda in the `autoReceiveTime?.let` uses `it` implicitly and declares only `receiverTime`, so nothing collides there.

No other file should need to change. Both functions are private, so callers are limited to this class. A call that passes the argument positionally is unaffected by the new name, and a named-argument call would break at compile time rather than misbehave. I'll search the class for `list =` to be sure.

Verification is mostly that it compiles and nothing moves on screen. A test or manual check per status should still pin it down. For -1, 0 with a positive and with a zero remaining time, 1, 2 with and without `autoReceiveTime`, 4, and the remaining statuses, the icon, `tvStatus` text, `tvCount` visibility and text, the visible buttons, and the rows filled by `unpaidOrderInfo` ("订单编号", the 兑换时间/下单时间 label chosen by `type == 1`, and "应付金额") should come out the same as before.